Frame delta time and window size are read from ClientContext.textures, as if the texture holder owned the frame clock and the display dimensions. That is misleading and couples timing code to the wrong subsystem. Every reader should get these values from the graphics context.

ParticleEffect2 adds ClientContext.textures.deltaTime to elapsed in both of its render paths, and then picks the animation key frame from that total. Many other classes read the same field the same way. These include the animation actors, the sprite and model effects, the movement controllers, the screens and the combo timer. BaseScreen also reads getWidth and getHeight from textures to reset the viewport. The real issue is where these values live. Frame timing and display size belong to the graphics context, not the texture store. I am moving every access to ClientContext.graphics instead of keeping a forwarding alias on textures, because an alias would leave two names for one clock.

The arithmetic stays exactly the same in each caller. Only the source of the value changes. Clamping in PlayerTrack and VehicleController, the loop behaviour of playMode, and the pause-while-undrawn semantics all remain as they are. I still need to check that graphics.deltaTime is updated once per frame at the same point the textures field was, and that no readers are left on the old field. A test should confirm that an animation's elapsed time advances by exactly the graphics delta per render.